When a driver who also delivers opens the landing screen and their saved or fetched mode is delivery (DEFAULT_PAGE 2), the delivery filters are set, but the van list often stays on screen instead of the delivery list. Offline, the delivery list appears only if the mode is saved before the landing finishes starting. The landing should always end on the page matching the driver's mode.

Today the landing decides its first page late in onCreate, next to launchChatIfNeeded. If the launch intent has no navigation instruction, it launches TellaTecModeCheck, which places the pick-up page the bottom navigation starts on: the assignment list or van pick. By then the collectors are already launched, and probably the view model's driver flow too. So when the mode arrives through deliveryEvents and shows the delivery list, TellaTecModeCheck can still run afterwards and cover it with the van list. The delivery list survives only when the mode lands first. The cause is ordering: the default page must be placed before anything that follows the driver's mode.

I'll move the showNavigationInstruction / TellaTecModeCheck block up among the early lifecycleScope launches, before OrderStatusCollectorJob. I'll also move OrderPusherCollectorJob after it, since it probably also reacts to order data, and the initial page should go first. I'll remove the block from its old spot and trim the comment by launchChatIfNeeded. A navigation instruction in the intent still takes precedence over the default page. The tests should pin two cases. First, a courier-only driver online ends with DEFAULT_PAGE 2 and DeliveryPickOrderFragment in landingFrame. Second, offline with DEFAULT_PAGE 2 saved, the delivery list shows, not only the delivery filters, while page 1 still shows VanPickOrderFragment.